The popup dialog's master and Wi‑Fi switches may render with no visible on/off state if the dialog theme supplies no thumb or track drawable. The popup dialog test should catch this, so a theme regression can't silently ship toggles whose state users cannot see.

The test in PopupDialogTest already finds the master and wifi controls as CompoundButton views. It checks that both start checked and that no service has been stopped. It then flips master off and asserts the "enabled_wifimaster" preference follows. None of that tells us whether the switches actually draw anything. A Switch's visual state comes from its thumb and track drawables, which are resolved from the theme. If the dialog's theme lacks those attributes, the switches can render blank while the logic tests still pass.

The cheapest guard is to cast each of the two views to android.widget.Switch and assert that getThumbDrawable() and getTrackDrawable() are non-null. This needs imports for assertNotNull and Switch. I would run the check right after the initial checked-state assertions and before toggling, so it pins down how the dialog is inflated. Comparing pixels or drawable contents would be brittle under Robolectric. The cast assumes these views really are Switch instances, and it is probably worth confirming that against the layout. If the layout uses a different CompoundButton subclass, the cast fails loudly, which is still a useful signal.